Dragging a position line from another program onto the LV Pos-Nr field of the details dialog does nothing. Only drags from inside the application load the record. Drops from outside should load the position too, for example "0010 (300000010) Stundenlohn Facharbeiter", since users copy positions over from other tools.

Right now the drop handler reads the Transferable first. It takes the first offered flavour, turns it into text and calls setSearchRecord and setPositionInfo. Only after that does it call acceptDrop, and then dropComplete(true). For data coming from another program, AWT lets you read the transfer data only once the drop has been accepted. Reading it earlier throws, the catch prints the stack trace, and the drop is rejected. Nothing loads. I'll move acceptDrop to the very start of the try. Read-only mode still accepts the drop, as before, and still loads nothing. Once a drop is accepted it can't sensibly be rejected anymore, so the failure path should end it with dropComplete(false) instead of rejectDrop.

The test should simulate an outside source. Its transfer data should throw InvalidDnDOperationException until acceptDrop has been called. After dropping "0010 (300000010) Stundenlohn Facharbeiter" on tfPosNr, lblInfo04 should show "Stundenlohn Facharbeiter".